The feedback screen's network handler keys its timeout and error toasts on raw numeric codes (2147483137 and 2147483138), repeated in the switch and in the message registration. They are hard to read and can drift from the protocol layer's definitions. The screen should refer to the protocol's named network result codes so the feedback screen stays in step with it.

Right now FeedbackActivity's netHandler switch has two cases written as bare integers, 2147483137 for "网络连接超时！" and 2147483138 for "网络连接错误！". The same two literals are added to msgs before homeNetManager.addHandleMsg registers the handler. Nothing ties these numbers to where the network layer produces them. If the protocol side ever renumbers them, this screen will quietly stop showing its toasts, and a reader can't tell what the cases mean without the comments. The protocol base class, Protocol_base in com.bravinix.protocol, exposes named result codes, RET_NETWORK_TIMEOUT and RET_NETWORK_ERROR. I'll import it and use those names in both the switch and the registration. Because they are case labels, they have to be compile-time constant ints. That probably holds, but I should confirm in Protocol_base that they are static final int. I also still need to check that their values equal the old literals, or that the network manager really posts these constants.

I could add local constants in this activity instead. That would just copy the numbers again, so I'll reference the protocol's own definitions. Other screens may use the same literals, but I'll leave them alone here. A test should pin down the feedback flow: when the manager dispatches RET_NETWORK_TIMEOUT or RET_NETWORK_ERROR, the matching toast appears, and the success and failure messages behave as before.